The connection status widget can end up permanently blank. If the app reports a connection status while the widget's fragment is detached (for example on a settings screen that swaps fragments), the widget remembers that status without showing it. Once it is reattached and the same status arrives again, the new views never get the title, serial number or icon, because nothing looks new to the widget. A fresh set of views should always fill in on the first status it receives, even if that status matches one sent earlier.

Right now setupConnectionStatusUI only touches the UI when the incoming status differs from the stored connectionStatus. It stores the status before the isAdded check, so a call made while the fragment is detached records the status but leaves the views alone. When the fragment is attached again, new views are built and setupViews runs, but connectionStatus still holds the old value. The next call with that same status matches the stored one and is skipped, so the serial number and title never reach the new views. The existing comment even says as much.

I could move the assignment after the isAdded check so a detached call records nothing. But the real invariant is that the stored status describes what the current views display, and fresh views display nothing. Clearing connectionStatus to null at the top of the @AfterViews method setupViews states that directly and covers every path that rebuilds the views, not only the detach path. Null never equals a real ConnectionStatus, so the first call after the views are built always goes through. The catch remains that a status sent only while detached is still not replayed. The caller has to send it again after attaching. That is already how the widget is driven, so I will leave it, and I will rewrite the comment in setupConnectionStatusUI to describe the new behaviour.

The test in SettingsActivityTest pins down exactly this sequence. It adds a ConnectionStatusWidgetFragment_ to android.R.id.content, detaches it, and sends Connected with "SR-24 Simulator". It then reattaches, sends the same call again, and asserts that txt_serial_number reads "SR-24 Simulator".